The shared UI task dispatcher no longer compiles. It still uses old field names on three classes: the video player activity's view field, the logger on the junk-scan preparation screen, and the logger on the jump-intent helper. Those fields now go by other names. The dispatcher should use the current names and behave exactly as before. Video resizing must keep the aspect ratio inside its parent, and the pre-scan interstitial must still show. Until this is fixed the app cannot be built.

The runnable switches on a case number. In case 1 it takes the video player activity from a player listener and reads the parent of the activity's video view. If the parent's width and height are both non-zero, it works out the aspect ratio from the video size fields. It then fits the view to the full width or the full height, whichever the ratio allows, and sets the layout params back. If either dimension is zero it returns and leaves the view alone. Case 2 reads the loggers of PrepareScanJunkActivity and JumpIntentHelper into unused locals, calls getIntent, and shows the "I_PreScanJunk" interstitial with a ScanAdCallback.

The break is only in naming. The activity's view field is now surfaceView. The loggers are now PrepareScanJunkActivity.LOG and JumpIntentHelper.logger. The neighbouring code has moved the same way, for example SelmeMexAnimActivity.LOG, so I follow the new names. I won't add old-name aliases back to those classes, because that would leave two names for one field. I'll also keep the unused logger reads and the getIntent call as they are, so this stays a pure rename with no change in behaviour. Other users of the old names across the project still need a search, since any left over will fail the same way.

A test should check that the project compiles. It should also check the sizing rule. When the video ratio is at least the parent's width over height, the width equals the parent width and the height is the rounded width divided by the ratio. Otherwise the height equals the parent height and the width is the rounded height times the ratio. A zero-sized parent must leave the layout params untouched.